An HTML exporter given only a file name should write everything it produces into that file's directory: the page at the named path, plus the style sheet and any embedded font files. Otherwise the links between page, CSS and fonts break.

The existing tests in this class seem to exercise the exporter through settings and in-memory output. I don't have a test that proves what happens on disk when HtmlExporter is built from a plain path string. The risk is that the companion files end up somewhere other than beside the page, probably relative to the working directory. If so, the style sheet's url('Mono.ttf') reference and the page's style sheet link would point at nothing. I still need to read how the constructor derives the output directory before I trust the current behaviour.

I'll pin this down with a test that uses a JUnit TempDir. It renders one page with a single text run in a "Mono" face, then finishes. It checks three things. page.html contains the span text. style.css sits in the same directory and references the font by its bare file name. Mono.ttf exists there with exactly the face's bytes. Keeping the relative font URL in the test ties the CSS reference and the file location together, so a fix cannot move one without the other.